Several fragments keep a reference to their host activity or application in fields with meaningless numbered names, such as activity3, activity2, activity6, activity4 and app4. These names say nothing about what they hold, which makes the fragments harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In this fragment, initVariables casts getActivity() to NewPersonalDetailsActivity, stores it in a package-private field named activity3, and reads userDetail from it. The numeral carries no meaning. It probably only kept the names distinct across fragments, but each fragment has its own field, so no such distinctness is needed. I am renaming the field to detailsActivity. Sibling fragments hosted by the same activity (DetailsCharmFragment and UserTopicsFragment) get the same name, so the pattern reads the same everywhere. Fragments with other hosts get names that fit their type: mainActivity for the MainActivity reference and app for the BaseApp reference in MeFragment.

Every use in each file has to be renamed, including the mentions inside comments. The field is package-private, so I still need to check whether anything else in the package reads activity3 directly. If something does, it must be updated too, or the build breaks. The cast and its ClassCastException risk stay the same. No new test is needed. A successful compile plus the existing screens loading user details confirm the behaviour is unchanged.